The RSS pattern detector calls ZXing types through short, opaque method names: `image.a()`, `bitMatrix.j()`, `matrix.f()`/`i()`, `ResultPoint.c()`/`d()`. It also returns its own result type. This makes the code hard to read and tied to names that don't match the public ZXing API. The detector should use the standard ZXing accessors and result type, and its behaviour should stay unchanged.

Today `decode` takes a `com.google.zxing.b`. It pulls the matrix with `a()`, and if `c` finds no candidates it clones the matrix, flips it with `j()` and retries. It returns a `PatternDetectionResult`. `detectPoints` reads the height and width through `f()` and `i()`, and it moves the start row and column from `result[4]` via `c()` and `d()`. Which accessor is which can only be worked out from context. I am mapping them onto the real ZXing API: `BinaryBitmap.getBlackMatrix()`, `BitMatrix.rotate180()`, `getHeight()`, `getWidth()`, and `ResultPoint.getX()`/`getY()`. The return type becomes `DetectorResult`, built from the same matrix and candidate list. The same cleanup is happening in `AlignmentPatternFinder`, which moves to `MathUtils`. Renaming only the call sites is better than keeping local wrappers, because wrappers would keep the confusing names around.

The main risk is swapping a pair. Height must stay `f()` and width `i()`, with x from `c()` and y from `d()`. Getting any of these backwards would transpose the bounds passed to `e` or the restart point. Callers of `decode` will need a look, since the declared return type changes. A test should feed a bitmap whose pattern is only found after the 180° rotation. It should also use a non-square image and check the returned points and the rotated matrix.